Several screens still cast the results of findViewById explicitly, for example to TextView in ChooseCouponsActivity. The compiler now flags these casts as redundant. They clutter the code and hide the real type intent. Remove them across these view-binding spots without changing any behaviour.

Right now ChooseCouponsActivity's initBottom casts bottom.findViewById(R.id.tv_not_use_coupons) to TextView before storing it in tvNotUseCoupons. initEmpty casts the lookup of tv_coupon_empty the same way before setting the "no coupons used" string. Since findViewById has a generic return type, probably from the compile SDK 26 change, the target type is inferred from the assignment, so these casts do nothing and draw lint warnings. The same pattern sits in TimeDepositRecordFragment, TimeDepositFirstFragment and TimeDepositRecordActivity, so I'll clean them all together.

I'm only dropping casts where the result is assigned straight to a typed field or local. In that case inference gives the same type, and a mismatched layout still fails the same way at runtime with a ClassCastException. I'll leave alone any place where findViewById is chained directly into a method call, because there the cast may still be needed. No test is needed beyond a clean compile and the screens rendering as before.